The scheduled actions that open the painter, the add-word flow and the next word from the edit screen still use the old application-context and settings accessors, which the rest of the app has dropped. The edit screen also sends the wrong value as "dictionary_id" when it opens the next word. These call sites should use the current helper accessors, and the next-word screen should get the identifier that the reworked model uses for that word's dictionary.

This timer task does several jobs depending on its mode. When it sets up the painter, it calls aPainter.getAppContext().getSettings().getClass() before it reads "SWOOTWORDS_SETTINGS". It does this once before the stroke thickness and once before the saved colour. The add-word branch calls aWordAdd2.getAppContext().getSettings() before it starts APainter. These calls do nothing with their result. Their only effect is to touch the helper object and fail early if it is missing. Elsewhere in the app they have become getComponents().getAppUtils() or getAppComponents().getAppUtils(), as in ResizeAnimation. So the call sites here need the same accessor chains: getComponents() on the painter and getAppComponents() on AWordAdd. I am keeping them as plain touch calls and not trying to remove them. They behave the same as before, and removing them could hide a missing helper.

The edit branch puts aWordEdit2.wordEntity.dictionaryId into the "dictionary_id" extra. Under the reworked model, other code uses the entity's id where it used dictionaryId before. For example, wordPackage.dictionaryId became wordPackage.id in the tag lookup. So this extra should carry wordEntity.id. I still need to check how the receiving activity reads "dictionary_id", to confirm it expects this value.

The preference reads, including the -1 default thickness and the 0 default colour, stay as they are. A test should check three things: the painter still applies the stored thickness and colour, the add-word flow still opens APainter with the "date" extra, and the next-word intent carries wordEntity.id as "dictionary_id".